In the web client, moving an event today means calling the change-event endpoint by hand with numeric offsets; there is no way to do it by dragging. Users should be able to drag an event on the day view to a new time slot, and on the planner to another day, and have it saved. The tests should exercise both moves the way a browser would.

The test for rescheduling currently builds a raw request to /otweb/OTPClientChangeEvent. It passes startoffset=60, lengthoffset=0, dayoffset=0, olduser and newuser alice and recurcode=all, then checks that the event's start and end both moved by 3600000 ms. That proves the servlet applies offsets. It proves nothing about what the rendered views expose, so drag and drop in the day view or planner may not work at all. Each event needs to carry a data-id, and each drop target (a day-view time slot, a planner day cell) needs a data-time or data-date. A drop then has to be turned into the same kind of change request. I want the test to go through the rendered page with a drop(view, source, target) helper rather than build offsets by hand, so the markup itself gets checked.

I'll keep the existing assertions that start and end each move by exactly one hour when the event is dropped on the 03:00 PM slot. Length must stay the same. Then I'll drop the event onto the planner cell for day(6). After that, the original date should have no events for alice. The moved "Budget 2027" event should start at day(6) 03:00 PM, so a day move keeps the time of day. The delete check then moves to day(6). The servlets and views probably also need work to emit these attributes and accept the drop.